The bubble editor screens pass two-argument callbacks and composable content around as a project-local function interface whose call method has an unclear one-letter name. A second local two-argument interface also appears, and the code casts between the two. This makes the callbacks hard to read, forces wrapper objects and casts, and does not fit with Kotlin code that expects the standard two-argument function type. Every two-argument callback and content lambda in these screens, and in the classes they hand off to, should use the standard Kotlin two-argument function type. Behaviour must stay exactly the same.

Today the editor file types every two-argument callback as l2.e_2 and calls it through g. That covers onCustomColor, onFlip, onPenMode, onMove, onSave, the text dialog's field and confirm slots, and the label and tab-row content passed to U.a_2. Content objects such as PageListContent2, BubbleSettingsPanel and BubbleItemContent are also drawn by calling g(composer, 0). A second type, l2.Function2, appears as well. BubbleLayerEditor builds an anonymous l2.Function2 whose g forwards to onSave.g, and StrokeTab casts onPenMode to l2.Function2 before it hands it to StrokeModeSelector. So the same idea has two local names, and the code bridges them with casts whose safety is hard to judge.

I want one type, kotlin.jvm.functions.Function2<Object, Object, Object>, called through invoke. Kotlin-facing code understands that type directly. It removes the l2.e_2 to l2.Function2 casts, and call sites read as the calls they are. I could keep l2.e_2 and add a small adapter to the standard type at the edges. That would leave two types in circulation and add a wrapper for every call. The casts already show that mixing the types causes trouble, so a straight replacement is cleaner. I use the raw Object type parameters because every current use passes Objects: composers, roles, colour values, booleans. Narrowing the parameters would ripple into the lambdas, which still cast their first argument to p_2 themselves.

The change cannot stay inside this file. Every class that implements the old interface and is handed to these functions must implement Function2 and rename its g to invoke. That includes StrokeSettingsContent, BubbleItemContent, PromptListContent, and the AppContent path in ComposableSingletons. ItemEditors.TextItemEditor's trailing parameter changes the same way. PageListContent2, BubbleSettingsPanel, StrokeModeSelector, BubbleTemplateEditor, ScreenContent and ComposeForwardLambda also take or expose two-argument callbacks, so they probably need the same treatment. The receiving side needs a look too: the parameters of U.a_2, U.f_2.b and the J.F1_2 dialog and button functions. Wherever they still expect l2.e_2, the new lambdas will not fit.

I leave the other local function types alone, l2.a_2, l2.c_2 and the l2.Function0 casts. Changing them in the same pass would make the work much larger and harder to check. This pass should do only one thing.

A few details need care. In ItemEditors the trailing content is only invoked when it is not null, and that check stays. In BubbleLayerEditor the anonymous class now overrides invoke and forwards both arguments unchanged, so template and asDefault still reach onSave in that order. In colorRow, onCustomColor still gets role and current in that order. The StrokeTab flip buttons still pass true for horizontal and false for vertical. The close-pen chip still passes false together with the current mode. The composer forwarding in StrokeSettingsContent and BubbleItemContent keeps its flag handling. Only the method name changes.

The first check is that the whole project compiles with no leftover call to g on these objects. Beyond that, a test should invoke the BubbleLayerEditor save callback and confirm that onSave receives the same template and default flag. It should fire the flip and pen-mode actions in StrokeTab and confirm the boolean and mode arguments. It should trigger the HEX button in colorRow and confirm that the role and current colour pass through unchanged. A rendering test of the bubble list rows and the main content would confirm that content still draws through invoke with the same changed flags.